A timing insight deep link whose reading_uid is not a number crashes the app when some activity is current, because the value is converted to an Int unconditionally. The handler should decline such a link by returning false instead, so a bad link cannot bring the app down.

When some activity is current, TimingInsightDeepLinkHandler builds a bundle before checking the activity's type. It puts "insightId" there as readingUid.toInt(). For an empty, non-numeric or out-of-range reading_uid, that throws NumberFormatException from inside process. When no activity is current, the bundle is never built, so there is no crash then. The handler's contract is to return a Boolean saying whether it took the link, so a bad value should simply make it return false.

I'll switch to toIntOrNull() and return false right there in the bundle expression. That keeps the other fields as they are and does the least to the flow around them. The sibling go-deeper handler is getting the same treatment for its "uid", and its docs now list this false case, so the two stay alike. The no-activity path is unchanged and still doesn't look at reading_uid. Tests should cover "abc", "" and "2147483648" with an activity current and expect false and no exception. A valid numeric value should still navigate and return true as before.